The ShoppingController has two small readability problems. The auth guard stores the login path in a throwaway local called `route1`. The `viewWillDisappear` override names its view-controller parameter `account_screenInstance`, which misdescribes what it receives. Behaviour must not change; the goal is clearer code for future maintainers.

In the auth check, a route tagged with auth while `AuthSession` reports the user is not logged in builds a params map with "u" and "t" and raises "auth.init" on the `EventBus`. Navigation is then refused with false. The "u" value comes from a local `route1` that holds "/login" and is used only once, so I can inline the literal. The map stays the same, and so do the localized title and the event.

The `viewWillDisappear` override takes a `ViewController` named `account_screenInstance`. That name says nothing about the parameter's role in a shopping controller, so I'll rename it to `into` and pass it unchanged to `super.viewWillDisappear`. The `DismissibleScreen` keyboard-hiding branch stays untouched. Since this is a pure rename, callers are unaffected. A test should only confirm that "auth.init" still carries u="/login" and that the method still calls super.